The price-list detail model goes by the unclear name ZalriRo, and its DAO field is zalriRoDao. This makes code that looks up an article's price-list price hard to read. The model and its DAO should get a descriptive name that says they hold price-list detail rows. Lookup behaviour stays the same everywhere.

In this handler, when a price list and an article are given, the code fetches the matching detail row with db.zalriRoDao.findByHeaderAndArticle(pl, article) and keeps it in a ZalriRo named ds. The same pattern appears in the discount dialogs, PriceDetailHandler, and the sales and sales-order fragments. The sales and sales-order fragments read getNormalPrice() from the row to override the article's effective price. The name ZalriRo says nothing about what the type is, even though comments near it already call it a price-list detail. I am renaming the model to PriceListDetail and the DAO field to priceListDetailDao instead of adding comments or an alias. The import in this file must follow. A half-rename would be worse than none.

The rename has to cover every user together, or the build breaks: the model class, the DAO type, and the database field on the shared data holder. Local variables named zalriRo in the fragments also get descriptive names. Any persisted table name or serialized field names may be tied to the class name, and gson serializes the detail in PriceDetailHandler. Those still need a look so the stored data and the JSON keep their shape. Behaviour must not change. A test should check that findByHeaderAndArticle still returns the same row, and null when nothing matches, and that this handler's response is unchanged.